Loading a file into bytes with loadFile2Bytes hangs forever on an empty file. On other files it returns the read buffer rather than the bytes actually collected. It should return exactly the file's contents, an empty array for an empty file, and still null when the file cannot be opened.

Right now loadFile2Bytes sizes `buffer` to `file.length()` and loops while `read(buffer)` is not -1, copying each chunk into `byteArrayOutputStream`. Then it returns `buffer` itself and throws the collected stream away. For an empty file the buffer has zero length, so `read` returns 0 on every call, never -1, and the loop spins forever. For a non-empty file, returning `buffer` only works when the whole file arrives in one read. If the file changes size after `length()` is taken, the buffer can hold overwritten or partial data.

I'll return `byteArrayOutputStream.toByteArray()`, or null when that stream was never created, so the result is what was actually read. The loop condition becomes `> 0`. A non-empty buffer never reads 0 bytes, so normal files behave the same, and an empty file ends at once with an empty array. I'll reword the two comments to match.

Tests should check three cases: an empty file returns a zero-length array without hanging, a normal file round-trips byte for byte, and an unopenable path still gives null. The null case probably depends on how the exception handling around the open behaves, so I should confirm it. Callers such as getBitmapFromByte may now receive an empty array, so that still needs a look.